The photo editor screen has an unclear class name, which makes it hard to follow and to drive from tests. It should carry a descriptive name, and loading a photo into the selected collage cell should fit that cell's outline rather than its rectangular box.

Right now LoadPhotoTask2 holds a Xptropldfvbm1 and, in doInBackground, calls loadPhoto with the path, selectedItem.getBounds() and selectedItem. I am renaming the activity to PhotoEditorActivity. The constructor's parameter type, the field type, and every reference elsewhere have to follow. That includes FlipPhotoTask2, LoadSavedPhotoTask and ApplyEffectClickListener, along with the static flipBitmap call. CollageItemClickListener's intents also need to follow, and its home activity is getting a descriptive name too. I am doing the rename instead of just adding a wrapper so that there is only one name to reason about.

The second argument changes from getBounds() to getPath(). That is probably because loadPhoto now takes the cell's shape, so that non-rectangular cells are handled correctly. All three loader tasks have to switch together, or the signature won't match. selectedItem still has to be non-null when doInBackground runs, and that stays as it is. The bounds wording in LoadSavedPhotoTask's comment still needs a look.

For testing, the frame editor should open the way the chooser opens it, with PHOTO_TYPE 20 and the first COLLAGE frame, and AsyncTasks should run inline. A test should then check that a photo loaded into the first cell lands inside that cell.